When an exchange on an order paid by store credit is processed immediately, the replacement order should be paid by the store credit that the return itself generates. Today, once the replacement order has items, the exchange calculation stops after repricing, so the refund never funds the replacement. The wanted outcome: the submitted replacement carries the return's credit for the exchanged amount, and the original order's store credit comes along at 0.00. No further store credit is issued to the customer. Without this, exchanges on credit-paid orders are not settled correctly.

Today the exchange calculation in ReturnManager reprices the current exchange order when the replacement order has items, then returns. A comment there says plainly that neither the promotion value map nor the refund pipeline runs on that path. Only an exchange whose replacement order is empty reaches the promotion rule and the refund amount calculation. So for a real exchange, where the replacement holds the new goods, nothing links the refund to paying for the replacement. The existing settling test checks that the replacement is submitted and that a card on the original gets 10.0 credited. It never checks how the replacement is paid.

My fix is to call processPromotionEvaluationOrder right after repricing, and still return early. As I understand the flow, the promotion evaluation order then takes the exchange items, and the refund pipeline can pay the replacement from the refund. I am reusing the existing step rather than sending the whole method down the empty-replacement branch. The rule-evaluation branch is written for a replacement without items, and folding the two together would blur a distinction the method makes on purpose. I also update the method's Javadoc so it no longer says nothing else happens after repricing.

Once the exchange items flow into the promotion evaluation order, copying items in ReturnTools with addItemToOrder seems risky. That call can probably merge the copy into an existing item with the same SKU, which would break the item id mapping kept in pItemMap and the shipping group relationships built right after it. Switching to addAsSeparateItemToOrder keeps each copied item distinct. I still need to check other callers of that copy routine to make sure none of them relies on merging.

The edge case I care most about is the original order's store credit. copyPaymentGroups already moves it onto the replacement, and that is what the standalone test of the copy checks. It must not end up paying for the replacement or be duplicated: it should sit on the replacement at 0.00. The return's new credit should cover the balance, and no third credit should appear for the profile. I will drop the separate copyPaymentGroups test, because the new end-to-end test asserts the same carried-over credit number in context, along with its amount.

The rewritten settling test builds a real credit-paid order. It creates a claimable store credit of 50.0 for its own profile, adds three units of a SKU, and prices the order. It then attaches a storeCredit payment group and assigns 30.0 to it through PurchaseProcessHelper's setOrderAmountToPaymentGroup. Finally it saves the order and runs processOrder, asserting no errors. The file needs the PurchaseProcessHelper import. I also have to confirm that List and ArrayList are imported, and that the build's Java level allows List.of.

After confirming the exchange, the test pins down several things. The request is processed, and the reloaded replacement is submitted and in the PROCESSING state. Its first payment group is a store credit for 10.0, and its second carries the original credit number with an amount of 0.0. The store credits for the profile are exactly the original and the balancing one, in that order. The old assertions about the card credit and the commerce item count no longer fit this scenario, so they go.